The news detail screen no longer builds cleanly against the current support library, dialog library and our API client. It calls one-letter methods whose meaning is unclear on the action bar and the report-dialog builder, and it uses API client method names that no longer match. The screen should still hide the toolbar title, show a "举报理由" dialog listing the report reasons with a cancel button, send the chosen reason for a post or a comment, and load comment pages. The sibling news screens need the same fix.

Right now initToolbar calls getSupportActionBar().c(false). The report dialog is built with .a("举报理由"), then items and itemsCallback, and ends with .c(android.R.string.cancel).c(). From context, these stand for: hiding the title, setting the dialog title, setting the cancel text and showing the dialog. But the names say nothing, and they don't line up with the named calls next to them in the same chain. The selection callback calls ApiClient.reportContent, and getPageData calls getCommentList. The API client probably exposes these as report and getComments now, so the screen should call those names.

I'll switch to the readable names: setDisplayShowTitleEnabled(false), title(...), negativeText(android.R.string.cancel) and show(). I'll call report and getComments with the same arguments as before. I'm not wrapping or adapting the old names, because other callers move to the new ones as well: NewsVideoActivity, NewsCommentsActivity and the confirm and report dialogs in StarNewFragment. Keeping both sets of names would leave two vocabularies in the codebase.

Behaviour must not change. The "dy" type still reports mNewsItem.getId() with the post author's member id. "dycomment" still reports commentId with commentMemId. Any other type still sends nothing. reportList is still empty until the report options arrive, so an early tap shows an empty list, as it does today. getPageData still passes "dynamic" and the page number. A test should check that the dialog shows the title and a cancel button, that each type sends the right id and member id with the chosen text, and that a comment page request still goes out with those arguments.